In this payment reference binding, the payment action button is held in a snake_case field, `payment_action_button`. The other generated bindings all use camelCase button fields, so this one stands out and is awkward to use from Java. It should get a camelCase name that matches the rest, and the button should behave exactly as before.

Right now the constructor clears the tag on `payment_action_button` and on the root ConstraintLayout. In the binding pass, when the scam-warning preference flag `valueOfSignUpFormUserScamWarningPrefEnabled` is true, the label comes from the button's own resources as `btn_continue`, and otherwise as `btn_confirm_payment`. That label is applied through `BindingAdapters.setText` only when `dirtyFlags & 0x6` is non-zero. None of that logic is wrong. The only problem is the name. The sibling bindings are moving to camelCase button fields such as `submitButton`, and this one should follow with `actionButton`.

I'm doing a straight rename, not adding a second accessor that points at the old field. Keeping both names would leave two names for one view. The field is probably declared in `FormBindingBase`, so the declaration there still needs a look. So does every other reference to `payment_action_button`, which all have to move together or the build breaks. The resource lookups, the flag test and the 0x6 mask stay exactly as they are. A test should check three things: the button reads `btn_continue` with the preference on, it reads `btn_confirm_payment` with it off, and its tag is null after construction.